Vaccine and birthday reminders never appear: the methods that should post them do nothing. The other notifications in this class are built with the old Notification constructor and setLatestEventInfo, which newer Android versions no longer offer. They are also not posted on a channel, and their PendingIntents do not declare whether they are mutable, so on current devices they fail or never show. Every notification here should reach the user on modern Android and still work on old versions. Tapping a reminder should open the app, and vaccine reminders should respect the user's vaccine-notification switch.

Today `showVaccPrompt` and `showBirthPrompt` have empty bodies, so callers schedule reminders that never surface. The two existing notification paths further down create a `Notification` with the constructor, set `FLAG_AUTO_CANCEL` by hand, and call `setLatestEventInfo` with the app name as the title. That method is gone from recent SDKs. Their `PendingIntent.getActivity` calls pass only `FLAG_UPDATE_CURRENT`, which newer Android refuses without an explicit mutability flag. Nothing creates a notification channel, and on API 26 and later a notification without one is dropped.

I want one builder that every path shares, so the compatibility logic exists once. `buildNotification` takes the icon, message and content intent. On SDK 26 and later it registers a channel and constructs `Notification.Builder` with that channel id. Below 26 it uses the plain builder. Either way it sets the small icon, the app name as title, the message as text, the content intent, and auto-cancel. That keeps the behaviour the old code had: same title, dismissed on tap. Calling `createNotificationChannel` on every post is acceptable because re-creating an existing channel only updates its name. That is simpler than tracking whether it was already done. I considered adding a compat library builder, but that pulls in a dependency. The framework builder with a version branch covers everything this class needs. The existing callers keep their `realiId` icon selection, including the older drawable below SDK 14, and just hand it to the builder.

For the reminders I add a private `showPrompt` that both public methods use. Tapping should open the app, so the intent comes from `getLaunchIntentForPackage`. If that returns null, I fall back to a bare `Intent` rather than failing. I reuse the trick the existing code documents: a unique action based on the current time makes each intent distinct. That way `FLAG_UPDATE_CURRENT` never reuses an older PendingIntent with the same request code. Every PendingIntent, the new ones and the two existing ones, gets `FLAG_IMMUTABLE` added; nothing here needs to fill in the intent later. The `type` argument becomes both the request code and the notification id. A new reminder of the same type therefore replaces the previous one, keyed by `getNotiTag(context)` as elsewhere in the class.

`showVaccPrompt` first checks `BTEngine.singleton().getConfig().isNofiVaccOn()` and returns early when the switch is off. Its `time`, `vid` and `reset` parameters stay unused for now. I keep the signature so callers do not change. Both public methods wrap their work in a try/catch. A reminder failing, for example if the engine is not initialised, should not take down whatever triggered it. The catch is empty, so failures are silent; that matches how much this class cares, but it is worth remembering when debugging.

Edge cases: `getSystemService` could return null, so both the channel creation and the `notify` call are guarded. The channel name reads `R.string.app_name`, the same string used for the title. The imports need `NotificationChannel`. The build's compile SDK must be at least 26 for the channel and builder constructor to resolve, and high enough for `FLAG_IMMUTABLE`. That still needs a check in the build configuration.

A test should pin down several things. A birthday prompt posts exactly one notification under the package tag with the given id. Its title is the app name, its text is the message, and it auto-cancels. Its content intent launches the app's launcher activity. With the vaccine switch off, nothing is posted; with it on, the same notification appears. On an API 26+ runtime, the posted notification carries the app's channel id and that channel exists. Posting twice with the same type leaves a single notification.